Clean up redundant casts in ThumbnailManager and related code. Many call sites wrap values in explicit casts even though the generic types already give the right static type. Examples include the results of Preconditions.checkNotNull in the constructor, lookups in the thumbnails and imageIds maps, and a supplier's get() result in the report launcher. The casts add noise, hide the real type flow, and could mask a real type mismatch if a declaration later changes. The code should read as ordinary generic Java with the same behaviour, including the order and kind of exceptions on bad input.

The constructor first calls Preconditions.checkState(study.isInitialized()), then assigns each field from Preconditions.checkNotNull with a cast to LoadedSeries, ThumbnailProvider, ThumbnailSource or EventDispatcher. checkNotNull is generic and returns its argument's type, so these casts are probably no-ops. The same holds for (ThumbnailItem)thumbnails.get(...) in the image getter and setImageIndex, for (PersistentImageId)imageIds.get(thumbnailKey), and for (DicomObject)supplier.get() in ReportSeriesLauncher. Each cast only compiles cleanly without it if the declarations carry type arguments. Before dropping one I need to confirm that thumbnails, imageIds and the supplier's get() are actually parameterized to those types. A raw map would make removal a compile error, not a silent change.

I'm removing the casts, not adding local variables or helper methods. The code already relies on generics elsewhere, and each expression is simple enough to read directly. Behaviour is unchanged. The comment in the constructor notes that a null study throws NullPointerException from study.isInitialized() before checkNotNull runs. Since I'm not reordering anything, that stays as it is. The containsKey checks before the map lookups also stay, so an unknown key still fails with IllegalStateException. A null from imageIds.get still flows into findImageId and then Optional.fromNullable, as before.

Other files carrying similar casts are cleaned the same way. Each one should be checked for its declared generic type. The main check is that everything compiles without new unchecked warnings. Tests should pin down the exception behaviour: a null study throws NullPointerException, and an unknown key passed to the image getter or setImageIndex throws IllegalStateException. The PDF extraction loop should still skip suppliers that yield no PDF.